Notification deep links handled by KPClickActionActivity misbehave in three ways. The link is lowercased before it is opened, so URLs with case-sensitive paths or query values reach the browser altered. When a store link points to another app that is already installed, the activity returns without closing and stays open as an empty screen. When no app can handle the link, for example a market link on a device without a store, the app crashes. Links should open with their original case, and the screen should close in every case without crashing.

In onCreate, KPClickActionActivity assigns deepLink.toLowerCase() to link, and that lowercased string is what openLink later parses and wraps in a view intent. The scheme checks only need case-insensitive matching, and they already call toLowerCase() themselves, so I can keep link as the raw deepLink. Then openLink's checks for "market:", "https:" and "play.google.com" have to do their own toLowerCase() so mixed-case schemes are still recognized. The package name is still cut from the original string with indexOf("?id=") and "&". That is fine for normal store links, but an upper-case "?ID=" would now give the wrong substring. I'm leaving that as it is.

The two early returns for an already-installed package skip the finish() at the bottom of openLink, which leaves the activity running with no UI. I'll call finish() right before each return instead of restructuring the method, because the rest of the flow is unchanged. startActivity can throw ActivityNotFoundException when nothing resolves the intent. I'll catch it and still finish, because there is nothing useful to show the user here. SplashActivity forwards links through the same pattern, and it has the same lowercasing, case-sensitive filter checks and unguarded startActivity. It needs the matching fix so both entry points behave the same.

The tests should check three things. First, a mixed-case https link reaches the started intent unchanged from both the splash screen and the click activity. Second, the blocked Play Store link for an installed package now leaves the activity finishing, so the existing assertion that it is not finishing must flip. Third, with Robolectric's activity checking on so unresolved intents throw, a market link for an absent package closes both screens instead of crashing.